The public `sqlInjectionPattern` and `xssPattern` fields on `InputValidator` are exposed as a project-specific wrapper type. Callers, especially Kotlin code, cannot use them with the standard Kotlin regex API without unwrapping or converting them first. I want both fields to be plain `kotlin.text.Regex` values. Their pattern text and matching behaviour must stay exactly as they are, including the documented quirks that ';', '#', '--' and bare "document." or "window." match. Existing validation results must not change.

Right now both static fields are built as `PatternWrapper` instances from long regex strings. The SQL one is case-insensitive through `(?i)` and matches keyword phrases, comment markers, ';' and `1=1`. The markup one uses a backreference `\1` to pair opening and closing tags. Anything that consumes these fields has to go through whatever methods `PatternWrapper` offers, which gets in the way of code that expects an ordinary regex object. The fix is to declare and construct them as `kotlin.text.Regex` and pass the identical pattern strings. I'd rather use the standard type directly than add conversion helpers on the wrapper.

Kotlin's `Regex` on the JVM compiles with `java.util.regex`, so the inline `(?i)` flag, the lazy `.*?` and the `\1` backreference should keep their current meaning. That keeps the doc comments above each field accurate without edits. The pattern strings themselves stay character-for-character the same. The main risk is at the call sites. `isSafeInput` and any other user of these fields probably call wrapper-specific methods, and those have to be moved to the `Regex` equivalents with the same semantics. Find-anywhere semantics is what the current behaviour implies, so that means something like `containsMatchIn`, not a whole-string match. I still need to check each caller for this, and also whether `PatternWrapper` has any other users once these two are gone.

A test should check that both fields are `Regex` values. It should also show that `isSafeInput` still rejects ordinary text containing ';', '#' or '--'. Mixed-case SQL keyword phrases should still match. Matched tag pairs and bare "document." or "window." should still trigger the markup pattern, and a plain sentence with none of these should still pass.